The pay list adapter builds its "人次/" count label with a verbose StringBuilder chain, unlike the plain concatenation wanted across the adapters. Simplify it so the code reads cleanly, while the displayed text stays exactly the same.

In getView, tv_renci gets its text from a new StringBuilder that appends getPayNo() and then "人次/", then calls toString. That is just concatenation written the long way. The same adapter already uses plain "+" for the subtotal line, "￥" plus the formatted product of getPayNo() and getPrice(). The shop cart adapter I am also cleaning up uses the same StringBuilder idiom and gets the same treatment. So I will write it as getPayNo() + "人次/".

This has to stay a pure refactor. Java string concatenation goes through the same append and toString conversion, so the output does not change whatever type getPayNo() returns. It would only differ if getPayNo() returned a char-like type used in arithmetic before the string, and here the string operand makes the whole expression a string. I am leaving the subtotal line and its Utils.setStringDoubleFormate call as they are. A rendering check that payNo 3 still shows "3人次/" is enough.